ExpensesViewModel, like the other screen view models, has no annotation that lets Hilt supply it, so fragments can't get it through Hilt's view model factory. It also imports logException from a utils package that no longer exists at that location. It should be obtainable via Hilt and compile.

ExpensesViewModel takes an @Inject constructor with an @ApplicationContext Context and use cases such as GetExpensesUpdates and SearchExpensesUpdates. Without @HiltViewModel, Hilt's default view model factory probably won't create it for a Hilt fragment. The same gap exists in SelectCurrencyViewModel, TagsViewModel, ItemsViewModel and others, so I'm annotating all of them the same way rather than writing a hand-rolled ViewModelProvider.Factory. The constructor already does its injection, so the annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import is all this class needs for Hilt.

The logException helper is now imported from saldo.receiptscanner.app instead of saldo.receiptscanner.app.utils, matching MainFragment. I still need to check that the top-level function has the same signature. The constructor looks like it still takes a SavedStateHandle, which Hilt supplies automatically. A test should confirm that the fragment gets an ExpensesViewModel through the Hilt graph and that the log calls still compile and run.